Most widgets on the company tab do nothing when tapped. Only reviews open something. Tapping a gallery photo, a specialist card, the "all" button at the end of the specialists row or of the reviews, one of the big buttons, or a referral-programme button gives no response. Each should lead where the user expects. A photo opens the full-screen viewer at that photo. A specialist opens their booking details. The "all" buttons show the full lists. Big buttons go to their section, and the QR button opens the code reader. Referral buttons open the discount card or the explanation for non-members.

Right now the presenter subscribes to only a few of the adapter's click streams. The one that navigates is `reviewClicks`, which calls `toReview` with the review's uuid and ido. The click wrapper probably already exposes streams for gallery images, queues, the "show all" buttons, big buttons and referral buttons, but nothing in the presenter listens to them, so the emitted events are dropped. That explains why those widgets look interactive but never respond. The specialists widget also has no "all" action wired yet, so `QueuesLayout` needs an `onAllClick` that pushes `Unit` into `showAllQueuesClicks`.

The destinations fall into two groups. The first group the about screen can open on its own because it has all the data. A gallery image comes with the whole photo list, so I map each photo to an `ImageViewerArgs(ImageUri(...))` and open `toViewerSlider` starting at `image.position`. A queue opens `toBeautyMasterDetails` with `QueueDetailsParams`, built from the queue id and person plus the company's clientId, salePointId and uuid, all of which the presenter already holds.

The second group the about screen should not handle itself. Showing all queues or all reviews, switching to a main-screen tab for a big button, opening the discount card, and opening a web view all belong to the host around the company card, because the host owns the tabs and the outer navigation. Calling tab navigation directly from this presenter would tie a reusable widget screen to one particular app shell. So I pass a `CompanyDetailsAboutResult` to the host through `setCompanyDetailsAboutResult`. I put that call in one small private helper so every host-bound click goes the same way. The host presenter then overrides `processCompanyDetailsAboutResultData`. When `bigButtonType` is null it falls back to the default handling. For `CompanyWidgetSettings.QR_BUTTON` it reuses `onScanQrButtonClick`. For any other button type it calls `toNavigationTab` with that type.

Edge cases. A queue may have no person, and in that case I pass `UUIDUtils.NIL_UUID` rather than fail. The referral widget has two meanings: `ReferralButton.DETAILS` maps to the discount card flag, and the other button maps to `WebViewParams(WebViewType.NOT_REFERRAL_PROGRAM_MEMBER, "")`. The empty string is deliberate and relies on the web view type deciding the content. I still need to check that the web view screen handles an empty address for that type. Every new subscription uses `subscribeThrottleClick`, like the review one, so a double tap cannot open the viewer or a details screen twice. The new subscriptions go into the same disposable group as the existing ones, so they are released together.

Outside the presenter, the host presenter needs the new override and its imports, and the specialists layout needs the "all" hook. Its doc comment should mention the button at the end of the row.

Tests should run the real app under Robolectric and tap through the company tab. Tapping a review must open its details, including the company's answer. Tapping the gallery's "all" button must show the albums, an album must show its photos, and tapping a photo must start the viewer activity. The widgets test should confirm every configured widget renders its seed data, including three photos plus the gallery button. Further checks worth adding: a specialist opens its details, the "all" buttons reach the host's lists, a big button switches tabs while the QR button opens the code reader, and each referral button leads to its own screen.